The auto-pay list fragment under the auto-pay management screen talks to its pull-to-refresh layout and to its list adapter through short calls whose meaning is unclear, and through a row-switch callback type that the adapter is moving away from. The code is hard to read and will not line up with the adapter's new listener and named methods. Please move the fragment onto the refresh library's named refresh and load-more API and onto the adapter's new switch listener. Refresh, paging, the "no more data" state and the per-video auto-pay toggle should all keep working.

Right now the fragment drives the refresh layout through calls like `u()`, `W()`, `j0()`, `a(false)` and `u0(...)`, with a listener type `h_2` whose methods `m` and `n` take an `f_2`. What they do is unclear from their names. From context, `m` clears the page counter and reloads, `n` bumps `page` and asks for the next page, and the three short calls close a refresh, close a load-more and mark the end of the data. The adapter gets `k(items)` when the first page arrives and `d(items)` for later pages. Row switches come in through `setCallback` with an `AutoPayListCallback` and `onAutoBuyChange`.

I will use the library's named API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that implements `onRefresh` and `onLoadMore` on a `RefreshLayout`, plus `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The activity that hosts this fragment is moving to the same library types, so both should match. On the adapter side, the first-page path becomes `clear()` followed by `addItems(info.items, info.items.size)`, and the next-page path becomes `addItems` alone. I read the old `k` as "replace the list", which is why I clear first. Before I lean on that, I still need to confirm what `addItems`' second argument means in `AutoPayListAdapter`.

The switch callback becomes a property assignment, `adapter?.callback = object : AutoPaySwitchListener`, overriding `onSwitchChanged`. The new interface calls its second parameter `state`, while my override keeps `flag`. Kotlin accepts that, but it may warn, so I may rename it. The adapter needs to expose `callback` as a writable property, and I need to check that. Because `adapter?.` is a safe call, nothing runs if the adapter is null, just as before. The body that reaches `AutoPayPresenter` through the hosting activity does not change.

The order inside the load-more handler stays the same. An empty page calls `finishLoadMoreWithNoMoreData`, and then the add and `finishLoadMore` still follow. Pulling to refresh resets `page` to 1 and clears the no-more-data flag before `loadPage()`. Tests should pin down five things. A refresh replaces the rows instead of stacking them on top of the old ones. A load-more adds rows after the existing ones. An empty next page stops further loading. A refresh after that lets loading resume. Toggling a row's switch should still reach the presenter with the right video id and state.